The landscape base class and the types it works with (landscape info, views, tasks and their signals) have had their members renamed or turned between accessor methods and properties. The photo landscape still uses the old names, so it no longer compiles against them. Bring it in line with the current APIs so it builds again and keeps working as before. The manifest checks must still run before the info is published, the preload task must still be named, registered when it starts and delayed for remote URLs, and the controller must still be attached and initialised.

The photo landscape's load callback checks that the loaded info and its default view both have manifests, and only then publishes the info and asks controller3 to preload views. Its init block attaches controller3 to the landscape, doInit initialises it, and addPreloadTasks names the preload task, registers it with the landscape when its start signal fires, and wraps it in a 2000 ms DelayedTask for remote URLs. All of this is reached through members that no longer match the classes it depends on. The default view is now reached with getDefaultView(). The info is published through setInfo(). The attach point is rootPart rather than container. Controller initialisation is init2(). Task names are a settable name property instead of setName. The signal's add probably needs an explicit ObjectEventListener<Any?>, because the bare lambda probably no longer converts to it.

I am renaming call sites in place rather than adding forwarding shims to the base classes. The same rename runs through the sibling parts: the day/night switcher moves from isDisposed to disposed, from once to addOnceListener, and from getId() to id. Keeping two spellings alive would only spread the inconsistency. The order of operations matters and I keep it. setInfo must stay after both check calls, so a missing manifest still throws IllegalStateException, with "glInfo.defaultView Manifest missing" for the view, before anything is published. The start-signal listener must still capture the same task, so addTask receives the preload task itself, not the delayed wrapper.

Other landscape subclasses probably touch the same renamed members and still need a look. A test should pin down four things. A missing default-view manifest throws and leaves info unset. The preload task ends up named with the myPreloadTask label and the URL. Starting the task registers it through addTask. A remote URL gets the 2000 ms delay while a local one is added directly.